The generated Java wrappers carry casts that do nothing, for example casting a parameter that is already a java.util.List<entity.KeyableBean> back to that same type before passing it on. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In exportBeans, the keyableBeanList parameter is declared final java.util.List<entity.KeyableBean>. It is then cast to exactly that type again before being handed to CoreIterableEnhancement.<entity.KeyableBean>each together with a new ExportBeanProcedure. The cast matches the declared type, so it adds no checking and no change of overload. It is only clutter. Other classes have the same pattern: casts on results of where, last or getUnsliced, and on values such as getBasisAmount, where the target type probably already matches. I am cleaning those up in the same pass.

The fix is simply to pass keyableBeanList straight through. The explicit type argument stays, so generic inference cannot change. A null list still reaches each the same way, since casting null never threw in the first place. Wrapping the call or adding a helper would hide the noise rather than remove it.

A test should confirm that the file compiles and that exporting a known list still visits every bean exactly once, in order.